The menu-building code in our Menu view is hard to read because its local variables have throwaway names: a numbered border, "catTV" and "catTV1" for two different kinds of text view, and "vv" and "n" in the section toggle handler. Anyone maintaining the menu has to trace each variable back to learn whether it is a section header, a menu item or a divider. Please give these locals descriptive names so the item loop, the section header code and the expand/collapse handler read clearly. The menu must look and behave exactly as it does now.

The Menu class builds its UI by hand. For each menu item it creates a 2-pixel black LinearLayout as a divider at numItems * 42, then a 40-pixel white TextView at the same y offset with the item text, padding, a click listener carrying the href and a state-list background. For each section it adds a divider only when numSections is not 0, then a header TextView that is 30 pixels narrower than the screen to leave room for the arrow, and for collapsible sections a click handler that toggles child index 1 of topLayout between VISIBLE and GONE. All of this works; the trouble is only the names.

The divider in the item loop is called border1 even though there is no second border beside it, and the section divider uses the same numbered name in a different block. The item text view is catTV1 and the section header is catTV, which suggests they are two copies of one thing when one is a clickable white item and the other is a white-on-dark header. In the toggle handler, vv holds the child view below the header, and n holds its visibility only so it can be compared once. None of these say what they hold.

I rename the dividers to border in both places. Each is declared in its own scope, one inside the item loop body and one inside the numSections guard, so there is no clash and nothing is shadowed. The item text view becomes itemTextView and the header becomes sectionTextView, which matches the comments about MenuItem and the header text. In the click handler the child becomes menuItemView, since index 1 is the block of child items, and I compare its getVisibility() directly rather than keeping the temporary n. The handler's reference to topLayout stays as it is. I could go further and pull the repeated divider and text-view setup into helpers, since both sections build near-identical views, but that changes structure, and this task is only about readability. Keeping it to renames keeps the review trivial.

The edge cases are the ones already present, and I preserve them unchanged. The getChildAt(1) null check stays, so a section with no child block still does nothing on click. The first section still gets no border. The comment about a missing href yielding an empty string passed to loadURL stays attached to the listener line. The odd lowercase onClickListener class name is unclear, but it is outside this task, so I leave it. The same goes for the mixed tab and space indentation in the handler.

Nothing else needs to change. All of these are locals in Menu, so no caller can see them, and the layout parameters, colours, text size, padding, gravity, focusability, and the order of addView calls stay identical. That order matters because the toggle relies on the header being index 0 and the items being index 1 of topLayout. I just need to make sure every use of each old name inside its block is updated, so the file compiles and no stale reference remains.

Since behaviour should be identical, a test should pin down what a rename could quietly break. Items and their borders should sit at numItems * 42 with heights 40 and 2. No border should appear above the first section. The header width should be the screen width minus 30. Clicking a collapsible header twice should hide and then show child index 1. Clicking an item should still pass its href, including an empty one, to the listener.